The team screen's tests do not check what happens when the member list changes on the server while the screen is open. Posting the add-members result event should make the screen reload, so members removed elsewhere drop out of the grid. This needs test coverage so it does not silently regress.

The team test currently covers the agreement flow up to cancelling the dialog, and then only asserts that the team screen is finishing. Nothing checks that the screen refreshes its grid when the base-result event bus carries AddMembersActivity.class. That event is probably how the add-members flow asks the team screen to reload, so if its handling breaks, stale members would stay visible with no failing test. Another file in this change, CertificationTest, only adds tests, and that still needs a look.

I am extending the existing test instead of writing a new one, because the team activity and the fake server user "13800005656" are already set up there. I clear that user's team on the fake CaptainServer and post the event through LocalEventBusManager. Then I wait until mGridView's adapter count reaches zero. Waiting is needed because the reload is asynchronous. The test pins down that a reload replaces the old list and does not just append to it. I still need to confirm the handler runs while the activity is finishing.